On the home screen, each native ad that loads into the ad slot is never released. A later load only removes the earlier ad's view from the slot, and leaving the screen keeps the current ad alive. Each ad should be released once it is replaced or the screen goes away, so the home screen stops leaking ad resources.

Right now HomeActivity's load callback inflates a UnifiedNativeAdView, maps the new UnifiedNativeAd into it and swaps it into layoutAds. Clearing the slot first keeps only one view there, but nothing ever calls destroy() on the earlier UnifiedNativeAd. There is also no onDestroy, so the last ad outlives the activity. The fix is to keep the current ad in a field. When a new one arrives I destroy the previous ad and store the new one, and onDestroy releases whatever is still held. This matches the onDestroy cleanup the other ad screens are getting. I'm keeping a reference instead of pulling the ad back out of the view, because the callback already has the ad object and the field makes ownership explicit.

The edge cases are a null field before the first load and a load finishing after the slot is gone. Because the ad is stored before the layoutAds null check, onDestroy still releases it in that case. A test should check that a second load destroys the first ad exactly once, that onDestroy destroys the current ad, and that onDestroy with no ad loaded does not crash.